The WeChat share callbacks in TestActivity, and in similar activities, test the response type against a bare literal 2. Nobody can tell from that what is being checked, and the check would silently break if the SDK's numbering ever moved. The same screens also carry leftover noise: redundant casts on view lookups, and numbered throwaway names such as spinnerItemInfo1 through spinnerItemInfo4 for the fixed course list. I want this cleaned up so the code says what it means, with no change to behavior. The same four courses, the same ids, the same share handling and the same log output should remain.

In TestActivity, onResp switches on baseResp.errCode. On ERR_OK it switches again on baseResp.getType() and has an empty branch for case 2, commented as the share result. In every other case it logs the errCode under the tag "WXEntryActivity", but only when getType() equals 2. The literal 2 stands for the SDK's send-message-to-WeChat command type. The reader has to know that, and the comment only half explains it. StudentHeartInfoActivity has the same block, so I will fix both the same way.

The SDK already names this value as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in com.tencent.mm.opensdk.constants. I will import it and use it in both the case label and the if. One option is a local constant in the app. I am not taking it, because it would duplicate the SDK's own definition and could drift from it. The constant is a compile-time int, so the switch case label stays legal, and the compiled comparison should be the same value. I am keeping the Chinese comment, since it still describes the branch.

The view lookups cast the results of findViewById, as in (DropDownView) and (Button). With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I will drop them here and in the custom views and the adapter that use the same pattern. This needs the project's compileSdk to be at API 26 or higher. I will check that it is, because otherwise removing the casts will not compile.

In getDataList, the four SpinnerItemInfo objects are named spinnerItemInfo1 through spinnerItemInfo4. I will rename them after what they hold: sportsItem for 体育, languageItem for 语言, musicItem for 音乐 and foreignLanguageItem for 外语. The ids 1 to 4, the names, and the order they are added to the list all stay exactly as they are. The comment at the top of the method already promises that order. Elsewhere I will do similar small renames: the onSelect parameters that shadow the SpinnerItemInfo type name, and setTitle's parameter that shadows the titleTxt field. In HistoryFragment, user type 4 should be compared against the named USER_TYPE_QUDAO constant from Constans. I need to confirm that constant really equals 4 before I rely on it.

The edge cases are few, and they are mostly about keeping behavior identical. An unknown getType() on ERR_OK still falls through the inner switch with no effect. A failed share still logs, and other failures stay silent. The DropDownView setup call with "选择课程" and its listener do not change. I should not touch the WX app id strings or the handleIntent and registerApp calls.

A test should pin down that getDataList returns four items with ids 1, 2, 3 and 4 and names 体育, 语言, 音乐 and 外语, in that order. It should also check that ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX equals 2, so the onResp logic is shown to match what it did before. Beyond that, the main check is that the whole project still compiles once the casts are gone.